The test sources carry unused imports. AddListingPage2ActivityTest imports ImageView, the Models.Image class, ArrayList, Arrays and List, and several other test classes have the same problem. The imports add warnings and noise. They should be cleaned out with no change in test behaviour.

AddListingPage2ActivityTest imports android.widget.ImageView, elrotra.com.pisipi.Models.Image, java.util.ArrayList, java.util.Arrays and java.util.List. These are probably leftovers from earlier test code that was since rewritten or dropped. I need to confirm that nothing in the class body refers to any of them before I delete them. I also want to check for fully qualified uses or generics that quietly depend on List. HashMap and Map stay imported, as do GridView, CheckBox, EditText and TextView.

The same cleanup applies to the sibling test classes. Two of them import assertFalse without using it. One imports DialogInterface without using it. Another imports AlertDialog and ShadowDialog without using them, though it still needs its DialogInterface import. I prefer removing the imports by hand over a blanket reformat, so the change stays limited to imports. There is no new behaviour to pin down. The test suite should simply compile and pass exactly as before.